In the close-position list, pressing a row's close button can close the wrong holding. It acts on whichever row's panel was opened last, not on the row whose button was tapped. Closing must always act on the tapped row's own position.

The click handler for a row branches on the view id. For btn_closebuy it calls orderSJClose(h, item, type) right away. The order routines read fragment-wide fields such as mHoldingID, mTypeBS and mInfoO, and getOrderData(position) fills those from mDataList. The comment on getOrderData says a row's panel must be opened through it before the close or stop panel submits. So if the user opens row A, then taps close on row B, the fields still hold A's data, and that close can go through for the wrong holding.

I will call getOrderData(position) on the close branch, just before orderSJClose. That way the shared fields always match the tapped row. I will also update the comment so it says the stop panel still depends on prior opening, while the close button refreshes its own row. I won't try to pass row data through to orderSJClose, because that would need a wider rewrite of the order routines. A test should open one row, then tap close on a different row, and check that the request carries the second row's holding ID and buy/sell type.